The region-or-locality IDs filter converter keeps the field name it picked during conversion in a plain instance field. Because the converter is shared, concurrent requests can overwrite each other's choice. One request may then filter on "parent" when it should use "locality", or the reverse. Each request should get the base field name that matches its own conversion, even under concurrent load.

Right now `convertToFilterFormat` writes a mutable `fieldName` string on the converter. It becomes "locality" when `dtoClass.isAssignableFrom(ShopDto.class)`, and "parent" after it resolves shop IDs through `shopRepository.findIds`. `getCustomBaseFieldName` then returns whatever was written last. The converter is probably a shared singleton, given its injected repositories. So between one request's conversion and its call to `getCustomBaseFieldName`, another thread can overwrite the value. The shop-ID path does not make that gap wider, because it runs its repository query before setting the field.

The cleanest fix would be to return the field name together with the filter. But that would change the `FilterConverter` contract and every caller of it. Keeping the state per thread keeps the interface as it is, so I'm making `fieldName` a `ThreadLocal<String>` whose initial value is "locality.$id", the same default as before. Both assignments become `set` and the getter becomes `get`. This still depends on the caller running conversion and the getter on the same thread, one right after the other, so I'm updating the doc comment to say that. I'm not clearing the value after reading it. That means a pooled thread keeps its last value, which matches the old behaviour of carrying the value forward. A test should run the two kinds of conversion concurrently on separate threads and check that each thread reads back its own field name.